In the Photos tab, if I tap a photo to open its results and then leave the tab before the results finish loading, a "加载失败" toast shows up anyway. Leaving the screen is not a failure. It should quietly stop, with no error message and no crash.

The results fetch runs in viewLifecycleOwner.lifecycleScope, so destroying the view cancels it. The coroutine is suspended in withContext(Dispatchers.IO) calling ApiClient.fetchTaskResults, and cancellation reaches it there as a CancellationException. The catch-all `catch (e: Exception)` catches that too, since it is an Exception, and then shows the failure toast. That path also calls requireContext(). If the fragment has already detached, that throws IllegalStateException, so the result could be a crash rather than just a wrong toast.

I could check isActive or isAdded inside the handler. It is cleaner to add a catch for CancellationException ahead of the general one and rethrow it, which keeps coroutine cancellation intact. I'll import kotlinx.coroutines.CancellationException and extend the comment to say that cancellation is no failure. Real fetch errors still reach the toast, and the sheet still is not shown. The test should tap a grid item and then remove the fragment with removeAndWait while the fetch is in flight. It should check that no failure is reported and that nothing crashes.